On the region block list, live quote pushes begin only after the screen resumes. The first load fetches the block sort once, and the list then stays static until onResume builds a push request. Prices should update from the first load. Reloading must not leave duplicate timer pushes running.

The initial load calls TradeQuoteRequests.queryBlockSort with categoryId, marketType, pageSize + 1, the sort field and order, sortParams and codeInfo, and passes the result to handler2. It is a one-shot query. Only onResume builds a push request, using pushId 5011 when listMode is 0 and otherwise leaving it at 0. So the first load has no timer-driven refresh. I will build a QuoteSortRequest with the same arguments plus this.cancelNotification() and push id 5011, store it in pushRequest, and register it with NetworkGateway.registerTimerTask. I hard-code 5011 because this load is the block-sort query, and 5011 is the id onResume picks for that mode.

onResume then builds its own request. Without a cleanup step, the request from the first load keeps firing alongside the new one. So onResume should call NetworkGateway.unregisterTimerTask(pushRequest) before it rebuilds. I still need to check that unregisterTimerTask accepts null or an unregistered task, since pushRequest may not be set yet when onResume runs. A test should confirm that after load and then resume, exactly one timer task is registered, and that pushes reach handler2 before any resume.